Panorama generation in JwztzlService breaks silently when tiles are missing or fail to load. If a tile URL returns a non-200 response or a downloaded tile cannot be decoded, the merge step can throw or put the remaining tiles at the wrong positions, and the canvas may come out the wrong size. Failures during merging are logged at info level and swallowed, so callers think the panorama was built. Every tile should land at the position its filename encodes, missing tiles should just leave gaps, and real failures should be logged as errors and passed back to the caller.

The merge method sorts the files with extractFileIndices, reads them in parallel with ImageIO.read, and drops any nulls. It then assumes what is left is a perfect square grid: imagesPerRow is the integer square root of the list size, and each image is drawn at (col * width, row * height) by its position in the filtered list. The canvas is sized from the last image's width and height. This works only when every tile exists and loads. When the downloader skips a tile after a non-200 response, or a file fails to decode, the list shrinks. The square root rounds down, tiles shift into the wrong cells, and the last image may not be the bottom-right corner, so the canvas size is wrong too.

The filename already encodes where each tile belongs. extractFileIndices gives a sort key, and the key appears to pack row and column as row * 100 + col, both 1-based, with Integer.MAX_VALUE for names it cannot parse. That packing is my reading of how the key is used, so I need to check it against the method itself. Rather than guess the grid shape from a count, I'll place each tile from its own index. To do that I have to keep the decoded images aligned with files, so I collect the parallel read into a list first (collect keeps encounter order) and only then filter out nulls. The filtered list still serves the empty check and the reference width and height from the first tile.

Sizing then runs as a pass over files: skip null tiles and MAX_VALUE indices, and take the largest of (col - 1) * width + tileWidth and (row - 1) * height + tileHeight. That handles smaller edge tiles on the right and bottom and does not depend on which tile sorts last. Drawing uses the same loop with the same offsets, so a missing tile leaves a transparent gap in the ARGB image and does not shift its neighbours. I thought about padding missing slots with placeholders to keep the square-root logic. But that still needs the grid dimensions, which the indices already give directly.

Error handling is the other half. The async merge catches IOException, logs it, and returns normally, so mergeFuture.get() succeeds. I'll rethrow it as UncheckedIOException so get() raises an ExecutionException. The surrounding catch should log at error with the stack trace and rethrow; the finally block still counts down the latch. The outer catch around cubeToSphere should also log at error and wrap the exception in an IOException so the caller learns the panorama failed. I need to check that the method signature and its callers allow that IOException.

A small leak also turns up: on a non-200 response the HttpURLConnection is never disconnected, so I'll disconnect it in that branch.

Tests should cover a full grid and check pixel placement. They should cover a grid with one middle tile missing, checking that the neighbours stay in place and the gap is transparent, and one with smaller edge tiles, checking that the canvas size matches the largest right and bottom extents. They should check that a file whose name gives MAX_VALUE is ignored, and that a failing merge now surfaces as an exception instead of a quiet info log.